The string and error utilities carry many duplicate alias methods that only forward to a real method. Examples are StringUtil2.join, StringUtil2.a, StringUtil2.arrayToString, several ErrorHandler message and handle variants, and Logger.debug. These aliases clutter the API and make call sites inconsistent. The aliases should be dropped, and every caller, including the email editor's unchanged-check, should call the single descriptively named method.

In the email editor, isUnchanged builds comma-joined strings of the original and current to/cc ids and names. It compares them with the subject and the stripped body to decide whether the draft changed. It does this through StringUtil2.join(Vector), which only returns joinVector(values). Because join is one of the forwarding aliases I'm removing from StringUtil2, along with a and arrayToString, this file would stop compiling unless I point it at joinVector. I'm not keeping join as a deprecated shim. The goal is one name per operation, and the direct method already exists with the exact same behavior. The order-sensitive comparison that the comment describes stays as it is. A null vector still joins to whatever joinVector gives for null, so the result is identical to before.

The same cleanup reaches other callers. These include the model setters that used StringUtil2.a, the schedule deletion code that used arrayToString and ErrorHandler.handle, and places now using the ServerConfig methods. Other uses of the removed names still need a search so nothing is missed. A test should check that isUnchanged returns true for an untouched draft and false when the recipient order changes.